When a familiar-face import fails for a known reason, such as the account having no people clusters, the settings screen does not show that reason. The error is remapped to some other code instead. Users should see the dialog that names the real cause, for example the "no people" message.

Right now the final stage of the import chain sends every Exception through mapImportError. That includes the FamiliarFaceImportException that runImport raises on purpose with a specific code such as NO_CLUSTERS or SETUP_FAILED. Its code is probably lost or replaced there, which is why the UI shows the wrong dialog. I could teach mapImportError to recognise these exceptions. But its job is to turn foreign failures like timeouts and network errors into import errors, so I'd rather keep it that way. The catchingAsync handler can check instanceof FamiliarFaceImportException and rethrow the error unchanged as an immediately failed future. Anything else still goes through mapImportError.

The timeout wrapper and the camera-failure path stay as they are. A test should use an account whose Photos has no people. It should assert that nothing is imported into the camera and that the alert title is face_import_error_code3_title. It should also check that the account name is cleared afterwards.